The toast and logging code in this helper, and in several other screens, uses unclear short names: toast types called d_2 and e_2, a palette helper under a g subpackage, and a logger reached through l.a.a with one-letter methods. Nobody can tell from the code which toast library class is involved or what level a log line has. The code should use the readable SuperToasts types (SuperActivityToast, SuperToast, PaletteUtils) and Timber, with fitting log levels, while the toasts still look and behave exactly as now.

Right now bindPremiumLink's click handler and the error-message method each build a toast through d_2.t(context, new Style(), 1), hold it as e_2, then set text, duration, some option through o(2), a colour from g.d_2.a(""), another setting through l(4), and show it with r(). The exception handler resolves server_error_variant2, posts a ToastRunnable, and then logs through a.a(errorMessage) and a.c(e). The error-message method logs through a.b("ErrorMessage: %s", message). None of these names says what it is, so reading or changing this code means guessing.

I switch the types to the readable SuperToasts names: SuperActivityToast for the factory, SuperToast for the held variable, and utils.PaletteUtils for the colour helper. I keep every chained call (q, n, o, m, l, r) and every argument unchanged, so durations of 2750 and 3500, the arguments 2 and 4, and the empty palette key all stay as they are. For logging I bring in timber.log.Timber and drop the l.a.a import. "ErrorMessage: %s" goes to Timber.e because it reports an error. The plain server-error string goes to Timber.d, and the throwable goes to Timber.e(e). I choose these levels to keep the rough meaning of the old a, b and c calls. I don't wrap them in a new local helper, because Timber is already the logging API that other screens will use.

The same replacement has to happen in every file that uses these names: the purchase billing listener, the settings activity, the inpainting fragment, and probably others. Otherwise the project mixes the two forms, or fails to build if the old names disappear. A quick check should confirm that both toasts still appear with the same text and duration. It should also confirm that the null-context guard still returns before anything is logged, and that the error path logs at error level.